The cell corner model and the nested-scroll code in the report page list are hard to read and easy to get wrong. The border config calls its corner flags "left", "top", "bottom" and "right", even though each flag actually controls one rounded corner. It calls the corner radius a "style" and the fill colour outside the curve a "color". The scroll code is full of bare numbers for Android states, with comments to decode them. I want names that say what each value means. Rendering and scrolling must stay exactly as they are, because a silent corner mix-up would show up in every report.

Right now `getCellCornerRadii` reads `config.getStyle()` as the radius. It maps `isLeftEnabled` to the top-left pair of the `addRoundRect` array, `isTopEnabled` to top-right, `isBottomEnabled` to bottom-right and `isRightEnabled` to bottom-left. The Javadoc has to explain that the parser's key mapping makes "left" land on top-left, and so on. So the model's names describe sides, but the values are corners. Anyone adding a corner feature has to rediscover that table. `BorderLine` and `CellBorderDrawer` carry the same confusion, with `hasLeft`/`hasTop` and `shouldDrawSide0..3`.

The fix is to name the model after what it holds. The four flags become corner flags: top-left, top-right, bottom-right and bottom-left. The radius is called a radius, and the fill colour becomes the outer background, since `CellBorderDrawer` paints it outside the curve. The key point is that each old flag maps to the corner it already produced, not the corner its old name suggested. Left becomes top-left, top becomes top-right, bottom becomes bottom-right, and right becomes bottom-left. If I renamed "right" to a right-side corner instead, the output would quietly change. With this mapping, the four `if` blocks in `getCellCornerRadii` keep writing the same array slots. Only the getter names change, and the Javadoc example becomes "radius 8 with only the top-left corner gives {8,8,0,0,0,0,0,0}."

I considered keeping the old accessors and just adding comments. But the misleading names would stay at every call site, and comments are what we already have. A full rename forces every reader through the compiler. That covers `BorderLine.applyBorderConfig` and its offset helpers, and the drawer's `drawLegacyBorders` and `drawRoundedBorders`. Whatever parses the JS props into the config also has to call the new setters, and that parser still needs a look to confirm its key-to-corner mapping is carried over unchanged.

For the scrolling code, I swap each literal for the framework constant the old comment already named. That means `OVER_SCROLL_NEVER` in the constructor, and `SCROLL_AXIS_HORIZONTAL | SCROLL_AXIS_VERTICAL` in `onNestedScrollAccepted`. It also means `SCROLL_STATE_DRAGGING` when there is unconsumed delta, `ViewCompat.TYPE_NON_TOUCH` in `onStopNestedScroll`, and `SCROLL_STATE_IDLE` after it. These are the same values, so behaviour is identical. I import `ViewCompat` and `Logger` instead of the fully qualified logger call in `setScrollState`. I also collapse the needless local in the three-argument `onStartNestedScroll` delegate. The reflective `setScrollState` itself stays as it is.

For edge cases, a radius of zero must still leave the drawer's paths empty and the radii all zero. A double border still skips the corner paths. Only non-touch stop events should reset the state to idle, so a finger lift mid-fling must not idle the list. `BorderLine` must keep shifting start and end points for the same sides as before. For example, the old `hasLeft` with side 0 moved `startY` by the inset, and the top-left flag must do exactly that.

A test should check the radii array for each single corner and for all four, with a nonzero radius. Each case should match the slots the old side flags produced. It should also check that `BorderLine` offsets per side are unchanged for each corner flag. On the scroll side, a test should check that `onStopNestedScroll` sets idle only for `TYPE_NON_TOUCH`, and that non-zero unconsumed deltas set the dragging state.